The session method that stores a race's destination has a generic name, so callers and readers can't tell it holds the saved destination text that the map screen later shows once the passenger is aboard. It should be named for what it does, with no change in behavior.

Right now SessionManager.setKeyedSetting stores a SessionSetting under the race id plus a suffix built from AppConstants.destinationTextAction, and getKeyedSetting reads it back. The only callers write the race destination: AcceptRaceFragment and AceitarActivity on accept (from destinationText, a geocoded address, or the "not informed" string), and the AcceptedRace test fixture. MapRaceActivity reads it to swap the pickup address for the destination once status is RIDE_ID_I. The name "keyed setting" suggests a general store, but the key suffix ties it to destinations. I'll rename the pair to setRaceDestination and getRaceDestination rather than add a general-purpose setting API.

The storage key and format stay exactly the same, so values already saved under the old method remain readable. Every call site has to move together: both accept screens, MapRaceActivity, and the AcceptedRace test fixture. The existing test flow that seeds "Rua Augusta, 2690" should still confirm that the address view shows the saved destination after the RIDE_ID_I status.